The "Me" screen's binding class reads fields from its view model under generic names such as settingItem1 through settingItem10, settingItem8Visible, userInfoVisible, avatarUrl, info, value and title. The view model calls these fields by what they hold: the car-info, rental, return, payment and other menu items, the login state, the push setting, and the user's phone, car info, username and nickname. Because the names do not match, the screen cannot bind to the model. I want every menu row, the login-dependent section and the profile text to come from the matching view model field, with no change to when or how the screen updates.

Today the binding's executeBindings pulls each value out of the view model by field name inside its dirty-flag blocks. It reads the ten setting rows as settingItem1 through settingItem10 and each row's visible ObservableBoolean. It reads settingItem8Visible as a plain boolean that picks one of two flag bits. It reads userInfoVisible as an ObservableBoolean and four string fields, avatarUrl, info, value and title, which it registers as observables at indices 4, 6, 10 and 13. None of these names are the ones the view model now uses, so this class no longer lines up with the model it is meant to bind.

The fix is to change only the right-hand side of each read. The rows map to carInfoItem, carRentItem, carReturnItem, paymentItem, illegalQueryItem, accidentRescueItem, feedbackItem, myInfoItem, settingsItem and aboutUsItem. The row-8 boolean maps to pushEnabled and the login flag maps to loggedIn. The text fields map to phone, carInfo, username and nickname. The other option would be to add alias fields on the view model with the old generic names. I don't want that, because the meaningful names are the real source of truth. The neighbouring binding classes that change alongside this one, for the setting and news-list screens, also line up with the model's actual field and method names instead of changing the model.

I am keeping the local variable names (settingItem2, avatarUrlField, titleField and so on) and every dirty-flag mask and registration index as they are. Only the source field changes, so the update timing and the observer slots stay the same. Renaming the locals would make a larger change that is harder to review, and it would not change behaviour. The cost is that some locals now read oddly: avatarUrlField holds phone, valueField holds username and titleField holds nickname. I still need to check in the layout that the views these feed are the ones meant to show phone, username and nickname.

For types, each of the ten item fields has to expose a visible ObservableBoolean, since the code dereferences item.visible after a null check. loggedIn must be an ObservableBoolean, pushEnabled a plain boolean, and phone, carInfo, username and nickname must be ObservableField<String>. I still have to confirm each of these against the view model's declarations. pushEnabled is worth a close look: it is read once under the 0xc000 mask and is not registered, so toggling it at runtime will not refresh row 8 unless the view model is set again. That stays the same as before.

For null handling, a null view model leaves every item, observable and string null. Each row's shown flag and the login flag then stay false, as the existing comment on userInfoVisible describes. A non-null model with a null item also keeps that row hidden. These paths do not change. I also need to see that no other place in this class, such as the click handlers or setter methods, still refers to the old field names.

A test should bind a populated view model and check several things. Each row's visibility should follow its own item's visible flag, for example toggling carRentItem.visible should affect only the row fed through settingItem2. Flipping loggedIn should update the user-info section. Changing phone, carInfo, username and nickname should update their bound text through the registered observers. Setting pushEnabled and then setting the view model again should flip row 8. Binding a null view model should hide everything without crashing.